In the list on this fragment, items that have no images sometimes show a picture belonging to another item. This happens after scrolling, because rows get reused. An item without images should show an empty image area, so readers don't see a wrong or stale picture.

The adapter's convert step sets the title, the content and the comment count. If item.images is not empty, it loads the first image into R.id.iv_content through GlideUtils.loadPic. Otherwise it does nothing to the ImageView. RecyclerView reuses view holders, so a row that once showed an image keeps that bitmap when it is rebound to an item with no images. There is a second problem: a Glide request still in flight for the earlier item can finish after the rebind and fill the view anyway.

Setting the drawable to null by itself does not stop that late load. So in the empty case I first cancel the request with Glide.with(iv).clear(iv) and then null out the drawable. Whether GlideUtils already does this is unclear and still needs a look. The image branch is left as it is. A test should bind an item with images and then an item without images to the same holder, and check that the ImageView ends up with no drawable.